In the user permission check procedure, the two shared one-slot holder arrays used to pass collections in and out of the helper procedures are named as if they only carry error lists. They also carry the user's role list, and which holder gets roles and which gets errors changes from call to call. Anyone reading the role lookups has to stop and work out that an "errors" holder actually returns roles. I want these holders named for what they really are, general collection holders, with the permission check behaving exactly as it does now.

The procedure calls a chain of helpers: gamgetrepositoryconnection, gamgetusergivenlogin, gamapplicationgivenguidgetid, gamusergivenidgetroles, gamreturndefaultrepositoryroles, gamusergivenidgetapproles and gamconcaterrors. Each returns values through one-element arrays. Two of those arrays, errorsRefA and errorsRefB, are private GxObjectCollection[] fields created in the initialization block. Before each call the code copies a collection into slot 0. After the call it copies the result back into errors, errors2 or roles.

The names are the problem. In the autoregistered branch of the role lookup, roles goes into errorsRefA and errors2 into errorsRefB. In the other branch, in the default-role fallback and in both app-role lookups it is the other way round: roles goes into errorsRefB and errors2 into errorsRefA. Right after each of those calls, errorsRefB is loaded again with errors so gamconcaterrors can merge errors2 into it. So within a few lines one holder carries roles and then errors. A name that says "errors" suggests a role list is being read out of an error holder, which looks like a bug when it is not. That makes the role-resolution part hard to review.

I'll rename the two fields to collectionRefA and collectionRefB. Every use changes: the declarations, the allocations in the initialization block, and each load, call argument and read-back in the execute body. I'm keeping the A/B suffixes and the exact slot each value goes into, including the asymmetry between the autoregistered branch and the rest. That way nothing about argument order or data flow changes.

The code itself suggests another route: give each role call its own holders, say one for roles and one for the per-call errors, so each name could be specific. That would mean new fields, new allocations, and changes to which array each call receives. That is more than I want in a cleanup meant only to make the code readable, and it adds risk. A neutral name says honestly that these are shared scratch holders for whatever collection is passed by reference. That is the real intent, since both roles and errors are GxObjectCollection instances.

There are no behaviour edge cases, but I need to be thorough. A missed reference would not compile, because the old names will no longer exist, so the compiler will catch omissions. The real risk is swapping A and B while editing, which would compile and silently mix roles and errors. I'll check each call site so that roles and errors2 land in the same letter as before. I'll also check that the read-backs after gamconcaterrors still take errors from the B holder. The fields are private, so other code should not reference them, though a quick project search for the old names is still worthwhile. The two allocations are written slightly differently, one with a space before the brackets. That is cosmetic and I'll leave it alone.

A test should show that the access result does not change across every path. Those paths are: no repository connection, which ends early with access false. An empty user GUID, which leaves access false. An autoregistered user resolved through the anonymous user's roles. A user with no roles falling back to the repository defaults. The app-role lookup replacing the role list. Errors returned by any helper should still end up in the merged errors list and block the permission scan. Running the existing permission scenarios before and after and comparing the outcomes covers it.